In UserPresenter, both register and sendPhoneMessage send a device identifier as the "imei" request parameter. The local variable that holds it is called randomDigits, even though it is usually the stored device_id and only falls back to random digits when no device_id is saved. The name misleads anyone reading the login code about what the server receives. It should say what the value is. Requests and behaviour must stay exactly as they are.

Both methods do the same thing today. They read "device_id" from the preferences obtained through ServiceLocator, with an empty default. If that string is empty they call AppUtils2.randomDigits(), and otherwise they use the stored id. The result is sent as the "imei" RequestParam next to phone, pwd or msg, and device "1". The variable is named randomDigits, which describes only the fallback path. The common case is a real stored id, so the name is wrong most of the time.

I will rename the local to imei in both methods, matching the request key it feeds. I considered pulling the duplicated lookup-and-fallback into a shared helper. That would be a structural change, though, and this cleanup in other files is about naming: renames, inlining one-use temporaries, and dropping redundant casts. So I keep it to a rename. The empty-string check via TextUtils.isEmpty, the fallback order, the URLs (pwdLoginUrl, msgLoginUrl) and the parameter names and values all stay as they are.

Nothing outside these two method bodies refers to the local, so nothing else needs updating. Because the rename touches only local names, existing tests should be enough. One worth having checks that when device_id is stored, its exact value is posted as "imei". Another checks that when device_id is empty, some non-empty value from AppUtils2.randomDigits() is posted. These cover both methods.